The SiLink box connection does not hold up when things go wrong. If opening fails after the driver is already open, the driver stays open and a half-built frame handler may be left behind. Closing the connection leaves any running process-data cycle going. Reading while the device reports an event crashes when no connection listener is registered. The connectivity probe also silently drops a thread interrupt. The connection should clean up after a failed open, stop cycling on close, work without a listener, and keep the interrupt status. Callers should be able to open, read and close without leaking resources or hitting spurious exceptions.

Right now `open()` calls `m_driver.open()`, builds the frame handler, sets the cycle delay and adds the listener. Any `DriverException`, `InterruptedException` or `FrameHandlerException` is wrapped in an `IOException` and rethrown. Nothing undoes the driver open, so a failure in `createFrameHandler` or `setCycleDelay` leaks an open driver and may leave `m_frameHandler` set. I'll track with a flag whether the driver needs closing. It turns on right after the driver opens and back off once setup finishes. A `finally` block then nulls the handler and closes the driver, logging any close error as a warning so it doesn't hide the original exception. I prefer this to closing the driver in each catch branch, because `finally` also covers unchecked exceptions.

In `close()` the handler is detached and nulled, but a cycle started earlier is never stopped. Before removing the listener I'll check `isCycleRunning()` and call `stopCycle()`, catching `FrameHandlerException` and logging it. That way a failure there doesn't stop the rest of the teardown.

The connectivity check does a `read(0, 0)` and swallows every exception. That loses the interrupt flag when the read is interrupted. I'll keep returning false but restore the flag with `Thread.currentThread().interrupt()` when the caught exception is an `InterruptedException`.

The event path is the crash the new test reproduces. While handling diagnosis, both the event branch and the else branch call `connectionListener.onEvent` without a null check. A connection created with a null listener, as the factory allows, throws on the first event. The surrounding code around line 533 probably still acknowledges the event on the device. The test should create a connection with no listener, set the diagnosis bytes to 0x81 and 0xC4, and check two things: the ISDU read still returns "WTB4", and `device.diagnosis[0]` is reset to 0. That pins down that the event is consumed rather than stuck or thrown. Tests for the failed-open cleanup and for stopping the cycle on close would also help, if the fake driver can inject failures.